The private helper in MainFragment that saves an invite message and alerts the user is misspelled: it is named with "Ivite" instead of "Invite". The typo makes the method harder to find by search and reads as a mistake to anyone maintaining the contact and group listener code. The method should carry the correctly spelled name everywhere it is called, with behaviour unchanged.

MainFragment has a private method, notifyNewIviteMessage, that saves an InviteMessage through saveInviteMsg and then triggers the notifier's vibrate-and-tone. It is called in three places: when someone requests to add the user as a friend (status BEINVITEED), when a friend request is accepted (BEAGREED), and when someone applies to join a group (BEAPPLYED). The only problem is the misspelled name. Searching for "Invite" misses it, and it looks like a typo to anyone reading the listener code.

I'm renaming it to notifyNewInviteMessage and updating those three call sites. Because the method is private, nothing outside this class can depend on the old name, so no other file needs to change. Still, I'll search the project for the old spelling to be sure no call is left. I'm not touching the similar misspellings in InviteMessage.InviteMesageStatus and its BEINVITEED and BEAPPLYED constants. Those belong to another type and are probably used in other places, so renaming them here would widen the change. The method body stays the same. No new test is needed beyond confirming that the class compiles and that each of the three events still saves the message and plays the alert.